The session request builder's parameter names don't match what callers pass. The slot named for the new-user flag receives the upgrade flag, and vice versa. The first argument is called a product id but is a UUID. Anyone editing this can easily swap the flags, so the names should reflect the real meaning.

Right now `buildParams` in `SessionRequestParams` takes `productId, context, timestamp, isNewUser, isUpgrade`. `AnalyticsSession` calls it with `LCUtils.getUUID()`, the page start time, then `updated`, then `newUser`. So `isNewUser` actually holds the upgrade flag and `isUpgrade` holds the new-user flag. Both are forwarded positionally to `buildBaseParams`. That means the values reaching the base map are probably correct and only the labels lie. I'll rename the parameters to `uuid`, `upgraded` and `newUser` in caller order and keep the forwarding positions as they are. Reordering the parameters instead would also mean touching every caller, with more risk and no gain.

I still need to confirm that `buildBaseParams` expects the upgrade flag before the new-user flag; otherwise there is a real swap to fix. `UserSessionParams` gets the same naming cleanup. In `AnalyticsSession.buildFromJson`, the page argument is renamed from `to` to `from`. A test should build params with distinct upgraded and new-user values and check that each lands under its own key.